The parameter names in the user-group service interface are misleading. getGroupInfo takes "userID" although it looks up a group. getGroupName takes an opaque "p_key", getGroupNames takes "users", and isOrganizationID takes "assignTo". Readers of the contract and generated docs are pointed the wrong way. Each parameter should say what value it actually carries, without changing any signature's types or behaviour.

Today IBaseUserGroupService declares its methods with names that seem to have drifted from their meaning. retrieveProgMgrs pairs userSession with programID. getGroupInfo calls its argument userID. getGroupName uses p_key, getGroupNames uses users, isOrganizationID uses assignTo, and getUserGroups names an int array groupID in the singular. The fix is to rename each one to match the value it receives: ctx and partnerID, groupID, groupId, uid, id, and groupIds. The names should probably follow what the implementing classes use, so I need to check those rather than invent new terms. The sibling interfaces, IBaseUserService, IBaseServiceRoute and IBaseService, get the same treatment so the naming stays consistent across the service layer.

In Java, parameter names are not part of the signature, so callers and implementations still compile and link unchanged. That is why I am renaming rather than adding overloads or wrapper methods. The surrounding Javadoc on getUserGroups speaks of "group ids", which already fits groupIds. I still have to look for any @param tags or comments elsewhere that quote the old names. No behaviour changes, so a test only needs to confirm the project still builds and the existing suites pass.